The invite screen decides which share channel to open (email, SMS, copy link, Twitter) from bare integers: the click handlers pass 1, 2, 3 or 5 into SendRegistrationInvitation, and its result handling compares isFromWhere against the same literals. Nothing ties the sender to the receiver except memory, so a mistyped or reordered number would open the wrong channel without any error. Please express these channel codes through the project's shared named constants so each call and each check reads by intent. Invitation behaviour itself should stay exactly as it is now.

Today InviteConnectionFragment has four click branches: llAddByLink, the email entry, the Twitter entry and llAddBySMS. Each checks offline actions and network availability, then starts SendRegistrationInvitation with an empty string, false and a small integer: 3 for link, 1 for mail, 5 for Twitter, 2 for SMS. When the task finishes with result == 1, a chain of if/else on isFromWhere picks the follow-up. For 1 it builds an ACTION_SENDTO mail intent with an HTML body and shows a chooser. For 2 it opens an sms: intent carrying the first registration URL. For 3 it copies that URL to the clipboard and shows the "copied" dialog. For 5 it calls onClickTwitter with the URL.

The fault is not in any single branch. The producer and the consumer of this code agree only because the same literals are typed in two places, several hundred lines apart. The gap where 4 would be makes the scheme harder to reason about. Whether 4 is used for another channel somewhere else is unclear and worth a quick look. Someone adding a channel, or copying a call, has no help from the compiler if they pick the wrong number.

I want to use the project's Const holder and refer to Const.IS_FROM_MAIL, IS_FROM_SMS, IS_FROM_LINK and IS_FROM_TWITTER on both sides. No other file is meant to change, so these names must already exist there. Before switching I need to confirm they carry exactly 1, 2, 3 and 5. If any differs, the email and SMS paths would quietly swap or fall through to no action at all, because there is no final else branch.

An enum or a switch statement is a reasonable alternative. I avoid it because SendRegistrationInvitation's constructor already takes an int. Other callers may also pass ints, so changing the parameter type would spread beyond this file. A plain int constant keeps the signature and the if/else shape exactly as they are, and every branch body stays untouched. I also leave the empty-string and false arguments alone, since they are outside this cleanup.

Since nothing behaves differently, the checks are about equivalence. I grep the fragment for any remaining bare comparison against isFromWhere or any other construction of SendRegistrationInvitation with a literal, so I don't leave a mixed style behind. A test, if one is written, should pin the mapping itself. Starting the task from each button should lead to the matching result: mail to the email chooser, SMS to the sms: intent, link to the clipboard plus the copied dialog, and Twitter to onClickTwitter. It should also assert that the constants keep their current numeric values, so a later edit to Const can't silently reroute invitations.